The membership request data classes, EntranceProductReqData among them, depend on helpers with opaque names: b_2 for field serialization names, i_2.a for null-tolerant equality, and a.j0 / a.W for building toString output. Readers cannot tell what these do without chasing them down. The classes should use the standard Gson annotation, Kotlin's equality helper and plain StringBuilder calls. Serialized names, equality and toString text must not change.

Today EntranceProductReqData tags appId, platform and entranceId with b_2 carrying the JSON keys "app_id", "platform" and "entrance_id". equals compares appId and then calls i_2.a on entranceId. toString starts a builder with a.j0 and finishes with a.W, which takes the builder, entranceId and ")". From how they are used, these look like SerializedName, Intrinsics.areEqual, a StringBuilder constructor, and an append-append-toString step. I will replace each one with its readable equivalent and leave the key strings exactly as they are, so the JSON stays the same. I write the tail as explicit append calls instead of adding a local helper, because a helper would recreate the same indirection. The same rewrite applies to the sibling request classes in app.membership.data, and it is probably worth checking the rest of the project for remaining uses.

The null cases matter. Intrinsics.areEqual treats two nulls as equal, and StringBuilder.append renders null as "null", so a null entranceId should behave as it does now. platform stays out of equals, hashCode and toString. A test should pin down that the serialized JSON keys are unchanged, that equality ignores platform and tolerates a null entranceId, and that toString gives "EntranceProductReqData(app_id=…, entrance_id=…)".